Several buttons on the dashboard and main screens crash or misbehave when tapped. Some handlers run a SELECT lookup through a call that cannot return rows, so Android throws and the exception leaves the click handler. Other handlers start the same screen two or three times in one click, which stacks duplicate copies that the user then has to back out of one by one. Each tap should run its lookup without crashing and leave only one copy of the target screen on top. The screens involved and their launch behaviour elsewhere should stay as they are.

In DashboardActivity, several click handlers open a SQLiteOpenHelper, get a writable database, and run "SELECT * FROM … WHERE name = ?" through execSQL with a bind-argument array. The database and helper are closed in a finally block. execSQL is for statements that return no data. When it is handed a query that yields rows, Android rejects it with an SQLiteException, so these handlers throw every time. A comment in MainActivity5 already says that the exception still leaves onClick. The same pattern appears in MainActivity, MainActivity4 and MainActivity5, so this fix covers every one of those sites.

The natural replacement is rawQuery, which takes the same SQL and the same String[] selection arguments. That keeps each call site a one-token swap. No result is read, so I close the returned Cursor straight away by chaining .close() onto it. The existing finally block still closes the database and the helper. I considered query() with its separate table and where arguments, but that would mean rewriting every string for no gain. Whether each named table exists is a separate matter. rawQuery would still throw on a missing table, and the onCreate of each helper needs a look to confirm it creates the table it is later queried on. In MainActivity5, the comment in the finally block names execSQL, so I reword it to refer to the query.

The second problem is the repeated launches. Handlers such as the ones targeting BawedbmzlbwgpmayywgqiizActivity, JhyjahategospevqActivity, ClxfvdddvdiplgwnsfavghActivity, RikghwzslfwojajscxdcjyniActivity and MadpxcvgmczzerndyzaActivity build two or three Intents for the same class in a single click, with no flags. Under the default launch mode each call creates a new instance, so one tap pushes several identical screens. The existing comments say the outcome depends on the target's launch mode.

I add FLAG_ACTIVITY_SINGLE_TOP to the second and third Intents only. Each repeat then finds the instance just started on top and reuses it instead of stacking another. Setting launchMode="singleTop" in the manifest is the other option the comments hint at. I avoid it because it would change how those activities behave when started from anywhere else, while a per-Intent flag stays local to these handlers. Deleting the repeat calls would also remove the duplicates. I keep them and let them resolve to the existing instance, which preserves the sequence of launch requests each handler makes. The first Intent stays unflagged, so the first launch behaves as it does today. The comments that describe the launch-mode dependence get rewritten to state the SINGLE_TOP reuse.

There are edge cases. SINGLE_TOP reuses an instance only if it is actually at the top of the task when the request is handled. If something else is started between the calls, a second copy can still appear. In the handler with the 581 ms delayed callback, what that callback does needs a look. When reuse happens, the target receives onNewIntent instead of onCreate, so any target that relies on fresh creation to read extras or reset state probably needs checking. Further files change alongside, so the other screens using these patterns also need the same two edits.

A test should perform each affected click and assert that no exception escapes onClick. It should also assert that, after the click settles, the back stack holds exactly one instance of the target activity. For the query sites, a test should confirm that the cursor is closed and the database handle is released once the handler returns.